When the camera permission is denied and the user leaves for the system app settings to grant it, coming back to the scan screen leaves them stuck: scanning does not start, and nothing asks again. On return, scanning should start if permission is now granted. If it is still missing, the permission prompt should come back.

The activity shows a `permissionsDialog` when the camera permission is missing. It tracks success in `hasGrantedAll`, and `goScanActivity` routes to `CaptureActivity`. A user who goes off to the settings page to grant the permission comes back through the lifecycle, not through a permission-request callback. So probably nothing re-evaluates the state, and the screen just sits there. The natural place to re-check is `onResume`, which runs every time the activity comes back to the foreground. There I call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` directly instead of waiting on a callback that never fires for this path.

I guard the check carefully. It only runs when `permissionsDialog` exists, is not already showing, and `hasGrantedAll` is still false. That stops the first resume, and any later resume after success, from launching the scanner twice or stacking the dialog. On a grant I set `hasGrantedAll` before calling `goScanActivity`. Otherwise I show the dialog again. I should still check where `permissionsDialog` gets created relative to `onResume`. If it is null on the first resume, this path simply does nothing. A test should pin down both cases: returning with the permission granted launches capture exactly once, and returning without it re-shows the dialog.